Other code, some of it Java, has to update a publications list toolbar's title for a filter without rebinding the whole toolbar. That includes collapsing search and rebuilding its items. It also has to read and write the toolbar's view mode and filter state as plain fields. Today the title logic lives only inside bindFilter, and viewMode is private.

Right now bindFilter collapses the search if it is expanded. It then writes filter.title into toolbarTitle and into the view with id publication_toolbar_fixed_title, and then calls buildToolbarItems. There is no way to change just the title. viewMode is a private var, and filterState is a Kotlin property, so Java callers go through accessors. I pull the two title assignments into a small public method that takes a NewspaperFilter, and bindFilter calls it at the same point, so bindFilter behaves the same. I prefer this to letting callers run a full bindFilter, because a full bind collapses search and rebuilds items as side effects the caller may not want.

I make viewMode public and put @JvmField on it and on filterState. This matches how neighbouring classes expose fields to Java. Any Java code that now calls getFilterState still needs a look. A test should check that both title views show the filter's title after the new call. It should also check that bindFilter still sets both.